Several methods carry needless local variables that are declared with a throwaway initial value and used only once, or never reassigned. Examples are the pid holder in exitGameError, the empty-string placeholder in getAndroidData, and a null "result" in the channel loader that is returned in place of a plain null. This is noise that static analysis flags and that slows readers down. Tidy these spots without changing any behavior.

In exitGameError, myPid is set to 0, then in the finally block it is given android.os.Process.myPid() and passed at once to killProcess. The initial 0 is never read, so I can pass myPid() straight into killProcess. The try/catch/finally order stays as it is: the exit log, finish(), Umeng.onKillProcess, then the kill. In getAndroidData, retValue starts as "" and is overwritten right away by the comma-joined string. Declaring it at that assignment keeps the same field order and the same comments. I am not touching the existing note that a null operator prints as "null" and that commas shift positions. That concern is outside this cleanup.

The same pattern shows up in Channel.LoadMMSonChannelID, where result is never anything but null. I will return null directly in the early exit and in both catch blocks. I am choosing inline cleanup over broader refactors so each method behaves exactly as before. There is no new behavior to test. A compile plus a quick check that getAndroidData's output string and the exit path are unchanged should be enough.